Several scheduling paths fail quietly or carry wrong state. A date typed in the wrong layout at Create Schedule is not handled gracefully. When a schedule, skd or rules file cannot be written, the user is never told. The tempo and power limits compare each candidate against a reference that can move even when no song is picked. An output line whose cart has no library row reuses the previous song's title and artist. Dates in the wrong layout should be asked for again, failed writes should be reported, steps should follow the last picked song, and unmatched lines should be blank.

Today `CyveMex_CreateSchedule` sends the entered date straight into `scheduleDateFormat(false)`. A date that is not in month/day/year layout throws an `IllegalArgumentException` that nothing catches, so the schedule is never built. I will catch that one exception around the call and go back to `newSchedulePrepare()`, so the date dialog comes up again. That is simpler than adding a separate validation step. Nearby, the SQLException handler for building the bin result set only logs the error and then carries on as if there were a bin. A `return` there makes more sense, because the day cannot be built without one.

The tempo and power references are the bigger logic error. `tempoStep` sets `lastTempo = dbFldTempo` as soon as tempo passes, and `powerStep` sets `lastPower` the same way. A candidate that passes tempo but fails power, or fails later in `dpNow`, still moves the reference. The next candidate is then measured against a song that never went on air. The reference belongs to the song that was picked, so I will set both values at the top of `pickIt()` and take the assignments out of the step methods. I considered resetting the values on failure, but that would have to happen on every rejection path, which is easy to get wrong.

Silent write failures are a pattern across the project. `outputSS32`, the rules save in `CyveMex_RulesHandler` and the schedule save in `CyveMex_ScheduleReview` all have empty `catch (IOException e) {}` blocks. Each one will show an error dialog that includes the exception message. In `outputSS32` the list model is still cleared afterwards, as before, and its doc comment needs updating to match. In the same class, the per-line loop only assigns title, CD, artist, intro and year when a row matches. I will blank those fields before scanning so that an unmatched cart produces empty fields and does not repeat the previous line's data.

This test file should pin all of that down. For the date and write path, I can make tomorrow's `.lst` name a directory and delete `Schedule/OnAir`. Then I answer with a `yyyy-MM-dd` date and check that the dialog comes back. Probably both saves fail, which gives two error dialogs to dismiss. The check that matters is that the view list still fills past 300 entries, showing the day was still built in memory. The rules test gets a similar case that saves onto a folder named like a `.rul` file and dismisses the dialog.

For the tempo fix, I give DA0001 tempo 3 and power 5, and add DA0005 with tempo 1 and an older `Last`. I set the Normal tempo and power limits to 1, and expect DA0005 to open the day. It is probably worth confirming by hand that this setup really separates the old drifting reference from the new one. For the output fix, I extend the review test with a DA0009 line that has no library row. Its skd line must have empty quoted title, artist and CD and no year, and the view count goes from two to three.